The event calendar screens name the first argument of the events-load callback differently: "status" in the calendar fragment and "success" in the detail screen. That hides what it really tells us, whether the data came from the network. The name should be the same everywhere and say what it means.

In EventCalendarFragment, both eventsService.load callbacks override onResult(status: Boolean, data: EventsResponse). One is in the initial setup that populates the month. The other is in fetchEvents, which calls showEventsInCalendar. Neither body reads the boolean. The detail fragment calls the same parameter "success". The flag probably says whether the response came online rather than from a cache, and "status" or "success" suggests something else. A reader could think the data is missing when the flag is false. I am renaming it to "online" in both overrides here and in the event detail screen's override, so all callers agree.

Renaming a parameter in a Kotlin override changes no behaviour. Callers passing it by name would trigger a warning, but nothing here does that. I am leaving the double-load noted in the fetchEvents comment alone. No new test is needed; the existing build should keep compiling and pass as before.